The safe-temperature setters in ControlManager spell out the full package path of the project's TextUtils helper just to call isEmpty. This is noisy and out of step with the rest of the class. The same empty-input check should read as a plain TextUtils call, with no change in behaviour.

Today setSafeTempOn and setSafeTempOff both open with a guard that calls com.galrotro.smart_monitor.util.TextUtils.isEmpty on the incoming string and return early when it is empty. After the guard, the "+" is stripped and the value is reformatted through a double. The fully qualified name is the only odd thing here. Nothing about the guard's logic needs to change, so I only shorten the reference to TextUtils in both setters and leave the normalisation that follows untouched.

The risk is in what the short name resolves to. The util TextUtils is probably already imported, or lives in the same package. I still need to check the imports. If android.text.TextUtils is the one imported, the call would bind to that class instead, and I'd want to confirm it treats null and empty input the same way before relying on it. A test should pin down that null and "" still return early and leave the stored value unchanged, and that "+25" still becomes "25.0".